The expandable list adapter for service requests calls `toString()` on the complaint date before passing it to `Utilities.parseMsTimestampToDate`, in both the child view and the click handler. The value is probably already a string, so the call is redundant noise. The adapter should use the value directly, with the same date behaviour.

In two places the adapter parses the complaint date with `Utilities.parseMsTimestampToDate`:
- when it fills the request-date text in the child view, inside a try block;
- when it builds the intent extras on a click, in the else branch.

Both take `getComplaintDate()` and call `toString()` on it first. The getter very likely returns a `String` and the parser takes one, so the conversion does nothing. Dropping it is the smallest fix. I don't want to widen the parser's signature or change the model type. Either would reach beyond this cleanup, which goes along with similar tidy-ups of redundant locals elsewhere.

One edge case: a null complaint date. Today `toString()` throws before the parser runs. Afterwards, null goes into `parseMsTimestampToDate`, so I need to check what it does with null. In the child view, any exception still comes up inside the same try. In the click path I need to confirm how a failure would surface.

A test should check two things for a normal timestamp string:
- the displayed date is the same as before;
- the "reqDate" extra is the same as before.